When a PDF or other file is downloaded through the response helper methods, the Content-Length header is set only after the bytes are written, so it may never reach the client. Downloads should carry the correct length so browsers and clients can show progress and tell whether the transfer finished.

Each of the three writePdfToResponse overloads adds headers through HeaderUtil, then writes the whole byte array to response.getOutputStream(), and only then calls setContentLength. Once a servlet response has been committed, header changes are ignored. Writing the full body can fill the buffer or flush it, and that commits the response. So the length is probably dropped for anything larger than the buffer, and for small files it depends on the container. The fix is to call setContentLength with the array's length before the write in all three overloads. That includes the InputStream variant, which already reads everything into byteArray first, so its length is known before writing. I don't want to change the method signatures or add an explicit flush.

A test should use a mock or small-buffer response and a payload larger than the buffer. It should check that the Content-Length header equals the array length and that the body bytes come through unchanged. It should also cover the mimeType overload.